On the island member list screen, opening a second instance, such as another island's list, changes the permissions and member count that an already-open screen uses. Each screen should keep its own settings from its own intent. Also, when there are no more members to load, the loading dialog stays on screen. It should close.

Right now islandMemberCount and the permission flags (isOwnersIsland, isSuperAdmin, canManageMembers, canManageRoles, canModifyNickNames) are static. So every instance of IsIslandUserListActivity shares one copy, and each onCreate overwrites it. If a user opens a second list screen on top of the first, for example a different island, then goes back, the first screen acts on the second screen's permissions. It could show or hide manage or nickname actions that are wrong for it. Making these fields instance fields fixes this at the source. Patching the values back in onResume would be the other option. That is more fragile. I should check that nothing reaches these fields statically from outside, since that code would stop compiling.

Separately, in the loading path, when it is not a refresh and hasMore is false, the method calls loadMoreEnd and returns early. It never dismisses the loading dialog that was probably shown before the request. I'll call dismissLoadingDialog before returning. A test should check that two instances keep separate flags, and that the dialog closes when the end of the list is reached.